The keyword highlighting in FilteredAdapter sets its span with bare literals: -65536 for the colour and 17 for the span flags. A comment is needed to explain them. The call should name the colour and flag it means, so it reads clearly and can't silently drift from its comment.

Right now the highlight code finds where the keyword sits in content and sets end to pos plus the keyword length. It then wraps content in a SpannableString and applies a ForegroundColorSpan(-65536) from pos to end with flag 17. A two-line comment explains that -65536 is Color.RED and 17 is SPAN_INCLUSIVE_EXCLUSIVE. Those meanings match the framework constants Color.RED and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can use the constants directly, importing android.graphics.Color and android.text.Spanned. That is a pure rename with identical runtime behaviour. The comment then only needs to keep the range note: the span covers pos up to but not including end.

The same magic-number cleanup applies elsewhere. Background colour 0 becomes Color.TRANSPARENT, the tab mode and gravity 1s become the TabLayout constants, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. No logic changes, so an existing highlight test should still pass. It would check that the span is red and starts and ends at the keyword bounds.